The task-polling code marks timeouts through a one-letter state method and an older state type whose names say nothing. The rest of the view-model code is moving to standard LiveData posting and a renamed state type, so this file needs to match to stay consistent and readable.

When either poll loop runs out of attempts, this runnable records FAILED through `i(TaskState.FAILED)`. The summary branch triggers when `attempts > 12`, then clears `summaryPolling` and cancels `summaryTask`. The mind-map branch triggers when `mindMapAttempts > 12`, then calls `stopMindMapPolling` and removes the "mind_map_task_id_" key for `lastTime`. `SummaryGptCallback` and `CallTransInfoHandler` are switching to `postValue` and the new state enum. If this file keeps the old name and type, it will mix state types on the same LiveData or fail to build.

I use `postValue`, not `setValue`, because the polling probably runs off the main thread, and the other callers already post. The limits, the cancellation and the key removal stay as they are. Each branch still writes the getter it writes today. That pairing of getters with branches probably deserves a separate look. A test should check that the FAILED post and the stop happen only after the counter passes 12, and that the mind-map key is removed.